IndexListViewProvider still exposes the "today" popup layout, while IndexHeaderViewProvider has dropped that popup and the float close layout and offers getFloatToTopLayout instead. List pages should expose the same back-to-top float layout under the same name, so both providers describe one consistent set of home-list views.

Right now IndexListViewProvider declares getTodayPopLayout next to getFloatButtonLayout and getCurrentNumText. Its Javadoc describes it as a smaller set than IndexHeaderViewProvider, with no sort bar, retry button, title or float close layout. The header provider is losing both getTodayPopLayout and getFloatCloseLayout, and it keeps getFloatToTopLayout. After that, the list provider would be the only one asking for a popup the home pages no longer use. It would also lack the to-top layout the header side has.

I'll rename the method to getFloatToTopLayout, so an implementer can satisfy both interfaces with one method. I'm renaming rather than adding a method alongside the old one, because keeping the popup getter would preserve dead coupling. Since float close no longer exists on the header provider, I'll also drop it from the comparison in the Javadoc.

Every class that implements IndexListViewProvider, and every presenter that calls getTodayPopLayout, probably still needs a look and an update. The home fragments, which forward these getters to IndexHomeFragment statics, are the likely ones. A check should confirm the project compiles with no remaining references to the removed getter. It should also confirm the back-to-top layout still shows and reacts to scrolling on list pages.